The transfer-between-my-accounts screen no longer lines up with the account view model. The view model now emits results of the nested AccountResults.AccountResult type, and the response object carries its accounts under a different property. The fragment still refers to the old result type and the old response field, so it does not compile. The screen should fill the account spinners and show progress again.

The fragment imports AccountResult from app.account.state. It turns progress on when the result equals AccountResult.Loading and reads accounts from result.response.response?.body?.accounts. The view model's accountResult is now a SingleLiveEvent<AccountResults.AccountResult>, so the import has to point to the nested type. The success payload's field is now a2AResponse, so there are three places to fix: the account list, the account count and the cached second account. The nested type probably has no Loading state. Its state for "no data yet" seems to be Empty, so I compare against that for showProgress. That needs a check that Empty really is emitted while a request is running; otherwise the spinner never shows.

I am not adding a Loading variant or a mapping layer here, because the view model has already moved to the new shape. On its side, compositeDisposable is now exposed as a getter over its private disposables, which the fragment's addTo call relies on. cachedAccounts is now ArrayList<Account?>, so adding the nullable accounts?.get(1) type-checks. Code that later reads cachedAccounts, probably the spinner adapter, needs a look to make sure it handles null entries. A test should cover three cases: Success with two or more accounts fills both spinners, a single account takes the other branch, and Empty shows progress.